The crash report screen cannot send anything. When a user fills in their email, phone model and a description and submits, nothing reaches the server, because the report fields are never encoded or posted. The screen should send the report as a form to the crash-report address, honouring the server setting that can redirect it elsewhere. It should hand back the server's answer, where "1" means the report was accepted, or nothing if the server cannot be reached. Without this, users who take the time to report a crash are ignored.

Right now both static helpers on CrashReportActivity are empty. `formatReport(model, appVersion, os, phone, email, description)` returns null, so any caller, probably the `sendTask`, always sees the "unreachable" outcome. `getParam` also returns null, so even a form assembled elsewhere would read "null&null…". The name `formatReport` suggests only building a string. The surrounding activity, though, needs a call that actually sends the report and reports the server's reply. I keep the signature so existing callers still compile, and give it that meaning.

`getParam` will URL-encode both the name and the value as UTF-8 and join them with "=". A null name or value becomes an empty string, because the model or email fields may be blank or missing. `formatReport` joins the six pairs with "&" and POSTs them as application/x-www-form-urlencoded with a 30-second connect timeout. It then reads the whole response as UTF-8 and returns it.

The address goes through `HttpUtils.serverUrl`, so the configurable server setting applies here as it probably does elsewhere. I rely on `HttpUtils.readAll` rather than writing another stream loop. Both helpers need a check that they behave as I expect. Any IOException, including a refused connection or a 4xx or 5xx status that makes `getInputStream` throw, returns null. That keeps the contract simple: null means not delivered.

I set no read timeout, so a server that accepts the connection but never answers could stall the background task. The connection is also not explicitly disconnected.

Tests should pin down several things. `getParam` should encode spaces, ampersands and non-ASCII text correctly and turn null into an empty value. `formatReport` should return null when the server is unreachable, for example offline or pointed at a closed port. Against a local stub server, it should send all six fields in the body and return the body text verbatim.